Changing the password of a profile that has no password policy does not work reliably offline. The defaults keep no password history at all, not even the current password. After an offline change, the new password should log in and the old one should be rejected.

Without a policy, PasswordRuleTester falls back to historySize = 0, and the class comment says "no history". So ClientSettings reports getNotReuseLastPasswords() as 0 for the defaults. A history of zero probably means the current password is not treated as part of the history. An offline changePassword then has nothing to compare against or record when it rewrites the profile. Rather than special-casing zero in the change-password path, I want the default to be a history of one, the current password only. That way every caller of the rule tester sees the same meaning. Some code may treat 1 as "no history", so that still needs a look.

Changing the default means updating the javadoc. The defaults assertion in ClientSettingsTest also moves from 0 to 1. The new test should enrol a PKIX5Version profile in a temp folder and attach a FilenameProfileWriter to the user. It should log in with Password1 and change to Password2. Then it should check that a fresh login with Password2 succeeds (result ≥ 0) and that Password1 throws UserBadPasswordException.